TaskQueue's drainTo(Collection, int) names its limit parameter `i`, which says nothing about its role. Readers have to check the BlockingQueue contract to see that it caps how many elements are moved. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now drainTo takes `i` as the cap. It rejects a null collection and draining into the queue itself. It returns 0 when `i` is zero or negative. Then, under the lock, it moves Math.min(i, count.get()) elements from the front of items into the target collection. The name `i` sits next to the loop counter `j` and reads like another index, which hides that it is the caller's maximum. I'm renaming it to maxElements, which matches the BlockingQueue documentation. The same opaque-parameter cleanup is happening elsewhere, for example in ClipManager, PopTipView and ClipView.

This is a pure rename. The null check, the self-drain IllegalArgumentException, the `<= 0` early return and the min computation all keep their logic. No caller needs to change, because Java parameter names are not part of the call site. A test should still pin down the existing behaviour: a non-positive limit returns 0, and a limit larger than the count drains only what is there.